The data-binding classes across the login, home, chartered and mine modules import and use `R$layout` to reach their layout IDs. That is not a normal source-level reference to the module's resources. The bindings should point at their layouts the standard way so they compile and read like ordinary Android code.

Right now ActivityForgotPsdBinding imports `main.smart.bus.login.R$layout` and passes `R$layout.activity_forgot_psd` to `inflateInternal`. The dollar-sign form is the binary name of the nested class. In Java source the nested `layout` class of R is normally reached as `R.layout` after importing `R`, so the current form is unclear and probably doesn't resolve cleanly when compiled against the generated R class. I'll import `main.smart.bus.login.R` and reference `R.layout.activity_forgot_psd`. The `inflateInternal` call keeps its null parent, false attach flag and the bindingComponent it already passes.

The same pattern shows up in many binding classes across the login, home, chartered and mine modules. Each one should import its own module's R, not a shared one, and get the identical rewrite. A successful build of every module is the real check, along with inflating a couple of these bindings to confirm the layout IDs still resolve.